The wishlist craving image viewer doesn't build. The pager adapter and the popup image loader call helpers and library methods under names that don't resolve: an `inflater.inflate` extension, odd single-letter Glide and XPopup calls, and unknown option and transition types. I want both to compile against the real Android, Glide and XPopup APIs, with the same viewing behaviour.

In `CravingImagePagerAdapter`, `instantiateItem` builds each page through `container.inflate(...)`, which comes from a top-level `inflater.inflate` import that resolves to nothing. I'll inflate with `LayoutInflater.from(container.context)` and pass `container` with attach set to false. That keeps the parent's layout params without attaching the view, so I still need to confirm the view reaches the container afterwards, as `PagerAdapter` requires. `bindPage` passes `isCircle = false` to `loadImage`. I need to check that extension's signature in the common extension package. It probably takes only the URL or defaults to a non-circular load, in which case the named argument has to go. The `onPageSelected` callback from `bindPage`, which fires for every instantiated page, keeps working as it does now.

The popup loader has the same problem. It uses unreadable method names where the real Glide and XPopup calls belong, plus an `ImageOptions` type that should be `RequestOptions` and a `ResourceTransition` that should be Glide's `Transition`. I'll use the real API names there and leave the logic alone, including the large-image path that downscales and rotates about the centre. For checking, the module should build, pages should load their images, taps should still reach `onPhotoTap`, and a failed load should fall back to the placeholder with zoom off.